In BubbleItem's buildMediaPreview, the local variable holding the value from MediaMessageHelper.getInfo is named "info3". The name carries no meaning, and the method's doc comment uses the same opaque term. Readers cannot tell what the value is without tracing into the helper. Give it a descriptive name in both the code and the Javadoc. The preview text the method produces must not change.

buildMediaPreview gives IMAGE and VIDEO a fixed label. For CONTACT it builds a bracketed contact label and appends whatever MediaMessageHelper.getInfo(this.content) returns when that is non-empty. Every other type gets a bracketed file label followed by that same info string, or by the file name from getFileName when the info is empty. Both branches store the helper's result in a local called info3, and the Javadoc repeats "info3" as if it were a known concept. The "3" suggests some numbered field somewhere, but that is unclear from here, and it gives a reader nothing to hold on to. The value is the media message's info text, so I'll call it mediaInfo, which sits alongside the existing fileName local.

This is a pure rename. Each branch declares its own local, so there is no shadowing to worry about. The checks stay TextUtils.isEmpty on the same value, and the fallback to fileName keeps its order. The Javadoc should use the new name in both places it mentions the value so the comment matches the code. Nothing outside the method refers to these locals, so no other file needs to change. A test for buildMediaPreview should pin down the existing output. For CONTACT with and without info, the result should be the bracketed label with the info appended only when present. For a file type, the info should win over the file name, and an empty info should fall back to the file name.